The live track on the Baidu map misbehaves in several ways. Each new location is animated from the very first fix, not from the previous one. Redrawing the track stacks a new line on top of the old one. The car marker points along the first leg of the route, not the latest, and a track with a single point breaks the drawing. The marker can stop short of the real position. A gap of over an hour can be judged as five minutes or less. The map should follow the vehicle correctly.

In the location update path, once `lastPoint` is set, every later point goes to `moveMarkerSmoothly(point)` and returns early, so `lastPoint` is never advanced. Each animation therefore starts from the first fix. I'll assign `lastPoint = point` before that return. Inside `moveMarkerSmoothly`, the loop places the marker on interpolated `midPoint`s while stepping `lat` by `delta`. That stepping probably doesn't land exactly on the target, so I'll finish with `currentMarker.setPosition(currentPoint)` to pin the marker to the real fix.

When the track is drawn, `baiduMap.addOverlay(trackOptions)` replaces the `polyline` reference but leaves the previous overlay on the map. Removing the old `polyline` first, when there is one, keeps only one line. The marker rotation uses `bearing(points.get(0), points.get(1))`. That is the first segment, which is wrong for a marker placed at the last point, and it throws when the list has a single element. I'll always set the position, and compute the rotation from the last two points only when `points.size() > 1`. A lone point then gets an unrotated marker, and the misleading comment needs rewriting to match.

The gap check computes `diff % nd % nh / nm`, which is only the minutes within the hour. A 65-minute gap yields 5 and fails `min > 5`. Dividing the total `diff` by `nm` gives the full gap.

Tests should cover these cases: a 7-minute and a 65-minute gap both return true; a one-point track draws without error; two redraws leave a single polyline; successive updates animate from the previous point and end exactly on the new one.